UT181 and UT171 readings have two problems. First, a negative overload ("-0L") reports a tiny positive number as its float value. Any code comparing that value against a limit treats it as slightly above zero, when it should sit below every limit. Second, on a device using a decimal-comma locale such as German, decoding UT181 live values and the trend summary's max, average and minimum fails. The formatted text there holds a comma, and parsing it back to a float breaks. Both should give correct numbers whatever the locale.

Right now, when the overload state byte is 2, the decoder sets mMain to "-0L" and floatValue to Float.MIN_VALUE. The comments already say this is the smallest positive float, about 1.4e-45, not a negative number. That happens in several UT181 paths and in the UT171 decoder. A consumer that checks whether a reading is under a low threshold sees a value just above zero, so a negative overload never trips a lower limit set at or below zero. The positive overload case uses Float.MAX_VALUE. Its mirror should be -Float.MAX_VALUE, the most negative finite float, which falls below any real limit. I could use Float.NEGATIVE_INFINITY instead, but that breaks the symmetry with Float.MAX_VALUE. Infinity can also misbehave in arithmetic or formatting further down. The finite lowest float keeps the pairing exact. I change every state-2 site: the two early blocks, the record path near the date/time decode, the later one in this file, and UT171's 0x02 case. I rewrite the comments to say what the value means.

The second issue comes from String.format. It uses the default locale, so under Locale.GERMANY a value like 12.5 formats as "12,5". The code then re-parses mMain, mZhaiyao_MaxStr, mZhaiyao_AvgStr and mZhaiyao_MinStr with Float.parseFloat, which accepts only a dot, so the parse fails. The re-parse is deliberate: the float should carry only the displayed precision. So I keep the design and swap ',' for '.' before parsing. Another option is to format with Locale.ROOT. But that would also change the strings users see, and those should probably stay in their locale's style. Patching only the parse input leaves the displayed text alone.

Edge cases: the formatted strings are a single number with no grouping separators, so a plain comma replacement is unambiguous. The overload branches assign literal strings and never parse. I still need to check whether other String.format-then-parse sites exist in this file or the UT171 decoder.

Tests should pin down a few things. A UT171 live frame with state 2 should yield -Float.MAX_VALUE. So should a UT181 recording frame and a UT181 short frame with state 2, both with mMain "-0L". Under Locale.GERMANY, a UT181 trend summary should give a max float of 12.5 and a short frame should give 1.5. The test must restore the default locale in a finally block so other tests are not affected.